The drill-down callback on the transactions and loans listener is hard to follow. Each activity implementing it names the parameters differently: Title/Type/ID/DateFrom/DateTo in one, Id/GroupMode/Type/ScheduledID/ScheduledDate in another, header/loanID/dateStart/dateEnd/grp in a third. None of these names say what the values are, which are category, family, payee and project IDs. In the loan transactions screen, the local that holds the comment/category/family/payee/project choice is also called GroupMode, though it is a view mode. Please make the naming consistent and accurate so the next reader doesn't misread what is passed, and keep the behaviour unchanged.

In the loan transactions activity, onCreate reads the "LoanTransactionsGroupMode" preference, defaulting to 0, into a local called GroupMode. It passes that to FragmentTransactions.newLoanInstance and uses it to tick one of action_comment, action_categories, action_family, action_payee or action_projects. The comment above it says "Group modes" and lists comment as mode 0. That matches what ActivityTransactions calls view modes, where group mode 0 means date. So the value here is really a view mode, and calling it a group mode invites confusion with the transactions screen, which has both settings.

I'll rename the local to viewMode and change the comment to say "View modes". The preference key "LoanTransactionsGroupMode" stays as it is. Renaming the key would drop the choice every user has already saved, and the comment says onMenuItemClick writes the same numbers, so that writer would have to change in step. The value and its default are untouched, so behaviour is the same.

The activity's onDrillDown override is empty, but its parameter names (Title, Type, ID, DateFrom, DateTo) come from an older signature. The other implementers are being aligned on title, categoryID, familyID, payeeID and projectID, and ActivityLoans shows these values going straight into the last four arguments of FragmentLoans.newInstance. I'll use the same names here so every implementer reads alike. Parameter names are not part of a Java signature, so renaming them can't break the override. I'll keep the @Override annotation so the compiler still checks that the types match the interface.

There are no edge cases beyond making sure every reference to the old local is renamed. The checked-item chain covers values 0 through 4, and any other stored value still leaves nothing checked, as before. The interface declaration in the fragment and its callers probably need the same parameter names and should be checked. A test should pin that a stored value of 0 to 4 checks the matching menu item and is passed through to newLoanInstance, and that an unset preference still gives comment mode.